Clicking the runic bucket block with a stack of containers goes wrong. Emptying one container into the tank deletes the whole held stack. Filling from a stack of empty buckets does not reliably return exactly one filled bucket. Only one container should be used per click, with its result given to the player.

In the drain branch, a successful FluidActionResult currently leads to held.func_190920_e(0). That sets the held count to zero, so a stack of several filled containers disappears even though only one was emptied into the tank. It should shrink the stack by one with func_190918_g(1), as the fill branch already does, and then hand over res.getResult() through func_191521_c. If the player's inventory rejects it, it still drops as an EntityItem at the player. The fill branch calls tryFillContainerAndStow with a null inventory, and its result probably does not match the shrink-and-give handling that follows. I'll switch it to plain tryFillContainer with the same capacity, player and doFill arguments. Then getResult() is the single filled container, the held stack loses one, and the existing stow-or-drop path places the result.

A test should give the player three empty buckets against a full tank. After one click, two remain in hand, a water bucket sits in another inventory slot, and the tank reads 0. A matching check for draining from a stack would be worth adding.